The sports home binding exposes the same views under duplicate alias fields: the hero section and favorites row, the category bar, the leagues section twice, the section container and root layout. Callers should use one canonical name per view, so the binding stays coherent and easy to maintain.

The binding keeps a block of alias fields whose own comment says they are the same views as the canonical fields. For example, favoritesRow and heroSection are both sportsHeroSection, and favoriteLeaguesSection and favoriteLeagues both point at one FavoriteFightingLeaguesSection. Callers pick names at random, which makes it hard to tell that they touch the same view. I am dropping the aliases from the fields and the constructor, so every reader has to move to the canonical names. In this handler that means two reads. The section container becomes sectionsContainer, and the favorites lookup becomes sportsHeroSection.getCurrentFavorites().

I am not keeping the aliases as deprecated forwards. A second name for one view is the confusion itself. The activity, the nav handler and the task have to switch as well: categoryBar becomes sportsCategoryBar, and the leagues aliases become favoriteFightingLeaguesSection. The D-pad focus map in the activity also moves off heroSection, likely to sportsHeroSection. I also need to check that sectionsContainer really is the view sectionContainer aliased. A test should show that the add/remove favorite actions still see the current favorites, and that the sections still attach to the right container.